The printer tools panel constructor copies `this` into a final local named `panel` and uses it only to add the test printer, cash register test and cash register settings buttons. The alias adds nothing and makes the constructor read as if some other panel were involved. The code should add the components to the panel directly, with layout and behaviour left exactly as they are.

In the constructor of `PrinterToolsPanel`, `final PrinterToolsPanel panel = this;` sits at the top, and `panel` appears only in the three `add` calls for `testPrinter`, `cashRegisterTest` and `cashRegisterSettings`. Each call passes the `GridBagConstraints` set up just before it. The listeners are separate classes (`TestPrinterListener`, `TestCashRegisterListener`, `CashRegisterSettingsListener`), not anonymous classes, so nothing closes over the alias. Its `final` modifier suggests it was once meant for an inner class that is no longer there.

I plan to delete the local and call `this.add(...)` at each of the three sites. Calling plain `add(...)` would also work, since `setLayout` is already called unqualified. I prefer the explicit `this.` because it keeps the edit small and makes the receiver obvious. The same object receives the same components in the same order with the same constraints, so the grid layout does not change. The panel has no tests of its own. At most, a check could confirm that it still holds three buttons in the expected order, and the panel should be opened once to look at it.